AutoReplyFragmentInjector still refers to the unclear types f0_2.c_2 and injection.FieldInjector. It should use ViewModelProvider.Factory and dagger.MembersInjector, like the other fragment injectors, so the injection code reads consistently and type-checks against the fragment's viewModelFactory field.

Today AutoReplyFragmentInjector implements FieldInjector. Its single static method, injectViewModelFactory, takes a NumberAutoReplyFragment and an f0_2.c_2 and assigns it straight to fragment.viewModelFactory, with no null check. The names f0_2.c_2 and FieldInjector are unclear. The same cleanup is happening across the sibling injectors in app.autoreply, app.promotions and app.messages, which move to androidx.lifecycle.ViewModelProvider.Factory and dagger.MembersInjector. This class has to match them, or it will stop compiling once the fragment field and its callers use ViewModelProvider.Factory.

I am only swapping the import, the implemented interface and the parameter type. I am not adding an adapter or wrapper around the old type, because that would keep the unclear name alive. The class implemented FieldInjector without a type argument, so I keep MembersInjector raw here rather than adding one. The assignment behaviour stays the same: it overwrites the field and stores null unchanged. I still need to check that NumberAutoReplyFragment.viewModelFactory and every caller of injectViewModelFactory use ViewModelProvider.Factory. A test should confirm that the passed factory, including null, lands unchanged in the field.